The response model classes, Reconciliation and its nested TotalAmount, expose an all-arguments constructor even though instances are only meant to be filled in by XML deserialization. That constructor widens the public surface and ties callers to the field order. It should go, leaving only the no-argument constructor and the fluent getters.

Reconciliation and its static nested TotalAmount both carry Lombok's @NoArgsConstructor, @AllArgsConstructor, @Getter and fluent @Accessors. The simpleframework XML binding probably needs only the no-argument constructor plus field access. The all-args constructor is an extra public entry point whose parameter order follows the field declaration order, so reordering or adding a field would silently change its signature. I am dropping the annotation and its import rather than swapping in a hand-written builder, because nothing here needs one. The same cleanup applies to TransactionOverview, PreAuthorisationAdministration.PreAuthorisation and AbstractResponse.Terminal, so the response models stay consistent.

Before removing it I need to grep for any callers of these constructors, probably tests or fixtures that build models directly. Those would have to switch to parsing XML instead. A test should confirm that a reconciliation document still deserializes, with its totalAmounts list and the fields of each TotalAmount populated and readable through the fluent getters.